The logout test in LoginTest only checks the client side. After logout it confirms that the cookie is cleared, the chat session is gone and the login screen opens. It never checks that the user sees the logout confirmation toast, or that the server has actually invalidated the token. A separate web-commands test duplicates parts of this. I want the login test to cover the whole logout in one place, both the user-facing message and the server side.

Right now the test signs up, logs in, and puts the token into an LS_TOKEN cookie. It reads PrefsStore.getToken() inline in the cookie call, so the token value is gone by the time logout has cleared the prefs. It then opens CommonWebActivity on the userhome page, logs out, and asserts a null cookie, no prior chat login, and LoginActivity as the next started activity. To check the server after logout I have to keep the token, so I pull it into a local before setting the cookie.

I'll add two checks. The first waits with AppRunner.waitFor until ShadowToast's latest toast reads "账号退出成功，请重新登录！". The toast probably appears only after the server responds, so a direct assert could fail on timing. The second asserts that AccountEndpoints.get().mobileOf(token) is null. That asks the stub server whether the token still maps to an account. It is more direct than calling the logout API again and reading a "-1" status, which is what the old web-commands test did. With this coverage here, that duplicate test can go, and its unused imports go with it.